On the profile tab, tapping the avatar crashes when no user info is cached, because the code assumes it is present. Such a user should be taken to the WeChat login screen, just as a visitor is. Separately, the fragment releases its view bindings and EventBus registration only when the whole fragment is destroyed. If its view is destroyed and recreated while the fragment lives on, old views stay referenced and EventBus registration repeats. Both should behave correctly across view recreation.

Today the img_head click calls MyApplication.getUserInfo().isVisitor() directly. The existing comment admits this assumes user info is never null, so a missing user throws instead of reaching the login screen. I'll treat a null user the same as a visitor and send it to LoginByWxActivity, while a logged-in user still gets no action. I'll call getUserInfo() twice in one condition. The || short-circuits, so the second call only runs when the first returned non-null. That is probably fine unless the value changes between the two calls.

Bindings and the EventBus registration come from onCreateView, but the teardown runs in onDestroy. A view recreated without the fragment being destroyed probably re-binds and re-registers. EventBus likely rejects a second register on the same subscriber, and stale views stay held. Moving unbind and unregister into onDestroyView pairs each teardown with its setup once per view. MyMusicPlayFragment and MineFragment follow the same pattern and get the same move. Tests should check two things: an avatar tap with null user info opens login, and the fragment survives a view destroy and recreate (for example, through detach and reattach) without an EventBus error.